The metadata mappers, including the temp-file creation mapper, still refer to the protocol message types by their nested dotted names, such as the create-temp-file response inside MRCEXTENDED. Those names need to match how the message types are now exposed so the mapping code compiles again.

CreateTmpFileMapper is a Function from the create-temp-file response to a CreatedEntry. It holds the MetadataOps and a parentId, and apply wraps the response in a CreateTmpFileEntry, so the parent id comes from the mapper rather than the response. Its generic parameter and the type of apply's argument use the nested form MRCEXTENDED.CreateTmpFileResponse. The generated message types are probably now reachable only under flat names joined with $, such as MRCEXTENDED$CreateTmpFileResponse, so the dotted references no longer resolve.

I'll change only the type names and leave the behaviour alone. Adjusting imports instead of names does not work, because the nested path itself is what no longer exists. The mapper has to agree with CreateTmpFileEntry's constructor, so both need the same name. The TargetFileState return type declared by CreatedEntry also has to change in every implementer: the tmp-file entry, the mkdir entry and the get-or-create directory entry. Imports of the outer MRCEXTENDED class may become unused, and that still needs a look. A test should check that apply returns an entry that wraps the given response and whose parent id is the mapper's.